The data-binding classes for the cold wallet screens are hard to read. Their lifecycle methods (the one that checks for pending work, the one that marks everything dirty, the one that runs the bindings, the item-change hook, and the view-mapping, root-tag, rebind and change-notification helpers) all have one-letter names. The class comments have to say things like "set by j()" to explain anything. I want every binding class and its shared base to use descriptive names that say what each method does. Behaviour must stay exactly the same, so people can maintain these screens without decoding the names first.

In this personal-sign binding, the constructor calls ViewDataBinding.m with a count of 11 and the id map. It then calls o(_root) and j(). j sets mDirtyFlags to 1 and calls n(). i reports whether any dirty bit is set. p ignores the item and returns true. c snapshots and clears the flags under the lock, and when bit 1 is set it applies a 1.3f font scale to the root ConstraintLayout. Nothing about this logic is wrong. The problem is that none of the names say what they do, so the comments lean on "j()" and readers have to guess.

I'll give the methods names that match their roles. mapBindings replaces m, setRootTag replaces o, invalidateAll replaces j, hasPendingBindings replaces i, executeBindings replaces c, requestRebind replaces n, notifyChange replaces b, and onHowToUseItemChanged replaces p. Wrapper methods or extra comments would only pile more indirection on the same unclear names. These are @Override methods, so this can't be done one file at a time. The base binding class, the abstract item-binding parents, and every generated implementation have to change together, or the overrides stop compiling. That includes the notice list, the notice content and the how-to-use item bindings. The TextViewBindingAdapter helper that the item binding calls also needs its text setter renamed to setText. Class and field comments that mention the old names have to be updated in the same pass. The other binding classes in the project that override these methods still need a look before I'm done.

The edge cases are about keeping behaviour the same. The dirty-bit values, the masks, the initial -1, and the snapshot-and-clear under one lock all stay as they are. Here the item hook still returns true without storing the item. A test should check the following. A freshly built binding reports pending bindings. Executing the bindings clears that and applies the font scale once. A later pass with no bits set leaves the scale alone. The whole module compiles with every override matching.